The add-task form for a vehicle has no working way to save a task or to fill its type list. Saving goes through separate task-request and clear helpers rather than the vehicle repository, and there is no call that fetches the task types for the selected sub-accounts. The vehicle repository should be able to create a task for a vehicle from its type, priority, optional description and start/optional end time. It should also load the available task types, so the form can offer real types and actually submit.

VehicleRepository already covers the rest of the vehicle endpoints. It pages tasks through TasksPagingSource, marks tasks done via updateTasks, and serves models, notes and damage-report forms. It has nothing for creating a task or listing task types. The save coroutine on the form currently builds a RemoteFetcher around AddTaskSuspend and ClearSuspend, and the form code pulls in TaskRepository and TaskRequest. The task should be sent by a single repository call that the save coroutine can return directly.

I'll add addTask(vehicleId, typeId, priority, description, start, end). It wraps the values in AddTaskBody and calls vehicleApi.addTask, returning AddTaskResponse. The times are sent as LocalDateTime.toString(), for example 2025-03-10T08:00. The caller already truncates to minutes, and toString then omits the seconds. If a value ever arrives with seconds, the string keeps them, so the truncation in SaveTaskCoroutine must stay. The end time is optional and maps to null rather than a string. The same goes for an empty description, which the caller turns into null. I'll also add taskTypes(), which scopes the request to sessionCoordinator.subAccountIds() the same way other sub-account queries presumably do. A new VehicleTaskTypesViewModel will expose the result as a StateFlow that is null until loaded.

The API interface still needs the addTask and taskTypes endpoints, along with AddTaskBody, AddTaskResponse and VehicleTaskTypesResponse. A test should pin the serialized times (a minute-precision start such as "2025-03-10T08:00", and a null end staying null). It should also check that the task types request carries the selected sub-account ids.